The status panel's open-mode label does not refresh when the model switches to or from a temporary file. It keeps showing the previous mode until some other open-mode change happens. The label should track the temporary-file state as soon as it changes.

Right now `updateView` in `AbstractStatusPanelView` switches on the property name. Only `OPEN_MODE_CHANGED` updates the open-mode label, via `setOpenMode` with the event's new value. `USING_TEMPORARY_CHANGED` falls through with the other ignored events, and the comment even lists it as one that leaves the labels alone. Whether a temporary file is in use probably changes what the open-mode display should say. So when that flag flips without a separate open-mode event, the label goes stale.

The `USING_TEMPORARY_CHANGED` event's new value is probably the temporary flag, not an `OpenMode`, so I can't just reuse the cast. Instead I'll handle it in its own case that asks `_controller.getOpenMode()` for the current mode and passes that to `setOpenMode`. That way `setOpenMode` keeps its single rendering path. I also need to drop `USING_TEMPORARY_CHANGED` from the comment about ignored events. A test should fire `USING_TEMPORARY_CHANGED` alone and check that the label matches the controller's current open mode.